Robolectric tests of the script and task pages leave their launched activities open after each test. Pages from one test can then linger into the next and affect its results. Each test should start from a clean slate, and everything it opened should be closed when it ends.

Right now openExam in the exam test launches home through AppHarness.launchHome and picks up the exam page with AppHarness.started. Neither helper appears to keep track of what was opened for later teardown, and the class has no @After, so the MainActivity and the CorePageActivity instances stay alive once a test finishes. Stale pages could probably receive later server replies or sit in the page stack the next test inspects, which makes tests depend on run order.

My plan is to route every launch through ScriptSteps.home and ScriptSteps.started, which record what they open, and to add an @After closePages that calls ScriptSteps.closeAll. This also needs an org.junit.After import, which I should confirm is present. I am doing it here and in the sibling test classes (CreationSubitemFragmentTest, MaterialFragmentTest, TaskInfoScriptFragmentTest) rather than scattering finish() calls through test bodies, because a failed assertion would skip those calls. Pages opened in a chain, such as work from page or editor from page, must also go through ScriptSteps.started so they get recorded and closed. The existing assertions stay unchanged. If one class is run on its own and then after the others, it should give the same results both times.